Across the feature screens, the bundle keys, screen identifiers, analytics event and parameter names, and ad remote-config keys are all typed as raw string literals. A success screen, for example, compares against "CRACK SCREEN", reads "key_timer" and "key_color", and logs "success_crack_view". The same strings are repeated in the activities that send data and in the ones that receive it, so a typo in one place quietly breaks navigation, analytics or ad loading. Every such string should come from one shared, named definition, and the runtime behaviour should stay exactly as it is now.

In SuccessActivity the screen starts as "CRACK SCREEN". In initView it loads a native ad under "native_success". If a bundle is present it reads the color from "key_color" with a default of 0, the timer from "key_timer" with a default of -1, and the screen from "screen". It then branches on the screen value to log either "success_crack_view" or "success_view". The tap handler and the back handler branch on the same literal, and the back path puts "SUCCESS" under "screen" for MainActivity. startOverlayElectricTouch writes "key_timer" and "key_color" for ElectricOverlayActivity. PreviewElectricTouchActivity must send those same key strings and the screen value "ELECTRIC TOUCH". Nothing but convention keeps the two sides in step, and that is the weakness.

I want to put these strings in named constants that every producer and consumer imports. The data-utils Constants object holds the bundle keys and screen names: KEY_COLOR, KEY_TIMER, SCREEN, CRACK_SCREEN, SUCCESS and ELECTRIC_TOUCH. Its nested RemoteKeys holds ad placements such as native_success, native_function, inter_all, inter_back and collapse_preview. Analytics get their own holder, EventTracking, with EventName and ParamsName. That keeps ad config, navigation keys and tracking names apart. I could instead add a small helper per screen to build its bundle, but that changes call shapes in many places. A sealed type for the screen would also work, but it still has to go through a Bundle as a string. Plain const strings are the smallest change that removes duplication and leaves behaviour untouched.

The values of the constants must match the current literals exactly. "CRACK SCREEN" has a space, "ELECTRIC TOUCH" has a space, and event names like "igotit_click" and "back_home_click" must stay byte-identical. Otherwise dashboards, remote-config lookups and stored ad IDs split or fail to resolve. The `when (screen)` branches can switch to Constants.CRACK_SCREEN as long as its value equals the old literal, so the branch still matches.

I am keeping the existing behaviour and not fixing it here. When a bundle exists but has no screen entry, getString(...).toString() yields "null" and falls to the else branch. A missing color becomes 0. The else branch of the back handler still does nothing. These behaviours come along unchanged. A few keys like "electric_touch", "taser_gun" and "crack_screen", which carry serialized models, stay literal in the sibling activities for now. They are candidates for a later pass.

The same replacement has to happen in PreviewElectricTouchActivity, ElectricTouchActivity, TaserGunActivity, CrackScreenActivity and probably the other feature and ad call sites. MainActivity's handling of the "screen" extra and ElectricOverlayActivity's reading of the timer and color keys still need a look. If they keep literals they will still work as long as the values match, but they should use the same constants.

A test should check that each constant equals its old literal, especially the screen names with spaces and the event names. It should also check a round trip. A bundle built the way PreviewElectricTouchActivity builds it should lead SuccessActivity to the non-crack branch with the timer passed through. A bundle carrying CRACK_SCREEN should send the back press to MainActivity with SUCCESS under SCREEN.